Setting up the grid's logging metadata and section header in the content grid view peer uses names that hide what happens. The container's content-type selector is written as if it were a presence bitfield. The profile's presence bit is OR'd into what looks like a version number. The header goes through a vaguely named mapper call. The code should say what it actually sets, so later edits don't break the logged metadata.

Today the peer builds a Container, stores 1 in a field called bitField0 and then stores interestType.getNumber() in content. Read as a oneof, that 1 is really the case tag saying which kind of content the container holds, not a presence mask. The Profile then gets its timing PageInfo, and bit 16384 is OR'd into a field called version. That OR only makes sense as the has-bit that marks timing as set. In the section branch, the header Size (or Size.DEFAULT_INSTANCE when null) is passed through ClearcutEnumMapper's map, but what it builds is settings for setItems. I'm renaming the Container field to contentType, the Profile field to bitField0 and the mapper method to buildSettings. I'm keeping the same values (1, 16384) and the same assignment order, so the built messages should be byte-for-byte what they are now.

I'm not rewriting these writes into builder setters. The surrounding code writes straight into the builder instance after the mutability check, and the rename is meant to stay mechanical. The message classes and ClearcutEnumMapper have to carry the new names too, and any other caller of map or of the old field names needs a look. A test should build the metadata for one interest type and check three things: the content case is 1, content equals the type's number, and the profile's timing is present, with its has-bit set.